Status-bar handling is split across several helper classes. The widget screen and a few other screens use one helper only to read the status-bar height, while other code uses different helpers. Consolidate on a single status-bar utility so screens share one source for the height and duplicate helpers can go away.

WidgetFragment's initViews reads the status-bar height from StatusBarUtils2.getStatusBarHeight and adds it to the title's top margin. UserInfoFragment, WallpaperFragment, ChangePhoneActivity, PetFragment and VipGuideFragment use it the same way. Other classes import StatusBarUtils from v4 or com.fq.wallpaper.util. app.wallpaper.util.StatusBarUtils already handles light and dark status-bar modes, so it is the natural home. I give it a getStatusBarHeight(Context) that reads the system "status_bar_height" dimen and returns 0 when the identifier isn't found. This keeps the callers' margin and padding math unchanged.

In this file the only edits are the import and the one call. Every other caller moves its import to app.wallpaper.util.StatusBarUtils. The methods those callers use from the old helpers, and what StatusBarUtils2 returns today, still need a look so that behavior doesn't drift. A test should pin down that the height matches the system dimen and falls back to 0.